The Gommeli batak game class is hard to read and risky to change. Bare numbers carry the meaning of turns, timer kinds, card view states, player decisions, bid-layout and toast kinds, the game mode, the default bid and card counts. Some variable names mislead (an index called a "point", a rank given a meaningless name), and there are small leftovers such as a loop that always runs once and a deprecated boxing call. I want the class made readable and consistent with the other batak game classes, with no change at all to how the game behaves.

The class leans on literals whose meaning lives only in comments. Timer types 0 to 3 mean card play, bidding, trump choice and choosing the cards to bury. Player decisions 0, 1 and 2 mean undecided, bid and pass. Own card views use 0, -2, -1 and 2 for droppable, selectable, selected and removed. `gameMode=2`, `bid=7` and `droppedCardsCount=4` sit in the reset code with a comment saying they match MIN_BID and TOTAL_INVISIBLE_CARD_COUNT. The deal loop and the card-count check hardcode 3 players, and the hand-over test compares `allDroppedCards.size()` with 52. The sibling classes (BatakGame, KozMacaGame, EsliBatakGame) are getting the same treatment, so this class should use the same vocabulary.

My plan is to replace each literal with the named constant that carries its meaning, and to keep every value the same. That is the risk. TOTAL_PLAYER_COUNT has to be 3 in this game, because the comment gives 16×3+4 = 52, while BatakGame compares against 4. So it probably resolves per class, and I need to confirm which definition this class sees. The same goes for MIN_BID (7), TOTAL_INVISIBLE_CARD_COUNT (4), TOTAL_CARD_COUNT (52), GOMMELI_MODE (2), FIRST_TURN (0), ChangeCardLayout.CENTER (0), BidSelectionLayout.GOMMELI_TYPE (2), BaseActivity.ALERT (1), the Player decision constants, the BaseIskambilView card states and the four timer types. Each one must equal the literal it replaces. Changing `findPassCount()==2` to `TOTAL_PLAYER_COUNT-1` is only neutral if the count is 3.

I'm also fixing names. In the auto-drop path, `maxPoint` holds the index returned by `selectBestOneForOnlineAutoDrop` and is passed to `getSelectedIskambilView`, so `cardIndex` is the honest name. `poopCount` holds `getPointOrder()`, so it becomes `pointOrder`. `setBid(int whoWins)` is handed the bidder, so its parameter becomes `bidderTurn`. In `removeIndex`, `new Integer(index)` is deprecated. `Integer.valueOf(index)` still selects `List.remove(Object)`, so the value is removed and not the position, which is the point the comment makes. `(int)(handTime/2)` loses a redundant cast, assuming `handTime` is an int as its other uses suggest, and a stray `+""+` leaves the error log text unchanged.

The skip-passed-players routine wraps its real loop in an outer loop whose flag is cleared after one pass, so the outer loop always runs exactly once. I'm flattening it to the inner loop alone. The behavior stays identical, including the precondition in the comment: it must only run after `tryBidIsOver` has returned false, because if all three players have passed, every decision is PASSED and the loop does not terminate. I'm keeping that comment accurate and not altering the logic.

Where I swap `GommeliBatakGame.this` for `this`, I need to confirm each site sits in the game's own method and not inside an anonymous listener or Runnable. There `this` would be the wrong object or fail to compile as a game argument. The `animateRemoveTransitionX` call is in a method iterating the game's children, so it is fine. I should double-check the enclosing scope of the BidSelectionLayout construction before relying on it. The BaseActivity import is needed for ALERT.

A test should pin down that nothing moved. It should check that reset yields bid 7, four buried cards and the Gommeli mode, and that dealing 48 cards gives each of the three seats 16, with card i*3+j going to seat j. It should check that a hand ends exactly at 52 dropped cards, that `removeIndex(2)` on [0,2,5] leaves [0,5], and that passing players are skipped to the next undecided or bidding seat. Finally, each timer type should still trigger its own timeout branch, and the auto-drop path should only simulate a drop for a card in the droppable state.